The filter popup's view setup is hard to read and review. Its local variables carry meaningless numbered names such as checkListDataBase through checkListDataBase14, findViewById2, recyclerView3 and checkAdapter2. To learn which bucket, button, grid or adapter a line touches, you have to trace each name back to where it was assigned. Reviewing a change to the price or time buckets is slow and easy to get wrong. Each local should be named for what it holds, and the popup's behaviour must stay exactly as it is. The other popup windows with the same pattern should get the same cleanup.

The setup method in FilterPW builds three lists of CheckListDataBase entries. Five price buckets run from "不限" (0 to 1000, pre-checked) to "20元以上" (min 20.0, max 0.0). Six time buckets, stored as hour strings, fill the order list and are mirrored into a separate review list. The method then takes the index-0 entry of each list as the stored selection. It wires the reset and confirm buttons through ImageUtils.click, attaches a CheckAdapter in a 3-column GridLayoutManager to each of the three RecyclerViews, and registers item-click handlers. All of this works. The problem is that every local has a numbered, type-derived name, so the only way to tell checkListDataBase9 from checkListDataBase10 is to read its label string.

I plan to rename the locals only and leave every call, argument and order as it is. The price entries become priceAny, priceUnder5, price5To10, price10To20 and priceOver20. The time entries become timeAny, timeUnder1h, time1To6h, time6To12h, time12To24h and timeOver24h, which matches the labels they carry. The defaults become defaultOrder, defaultReview and defaultPrice. The buttons become resetBut and certainBut, after their ids fp_reset_but and fp_certain_but. The grids become orderRc, reviewRc and priceRc. Those three names already appear as the message strings in the Intrinsics null checks, so the new names bring the code in line with text it already contains. I considered extracting a helper to build each bucket, which the repeated setter blocks seem to invite. I'm not doing that here. It changes structure, and a pure rename is easy to verify line by line while a refactor is not.

One point needs care. The adapter locals become orderAdapter, reviewAdapter and priceAdapter, the same names as the fields. Each is read from this.orderAdapter and friends. Assignments earlier in the method already go through the explicit this. qualifier, so the shadowing does not change what is read or written. I'll check that no line after these declarations uses an unqualified name and expects the field.

No string literals change. That covers bucket labels, bound values and the messages passed to checkExpressionValueIsNotNull, so any failure message stays the same. The order of the setter calls stays as it is, including the "不限" time entry's setters, because this is strictly a naming pass. The list passed to arrayListOf keeps the same element order. That matters because the defaults are read by index 0 and the grid layout depends on the count, with 6 time buckets in two rows and 5 price buckets in a row of 3 and a row of 2.

The same pattern shows up in the other popup windows, and they get the same treatment. In ExitAppTaskPW the buttons become cancelBut and okBut. In AddPricePW and AddUnmPW the views become addUnmTitle, unmTv, viewBut and okBut. AddPricePW's Ref holders become edit, amountView and layout, the names AddUnmPW already uses. AddUnmPW's EditText becomes unmEd. In EditVIiewPW the views become editEdpv, cancelEdpv and okEdpv. Further popups with the same pattern probably need it too, and I'll look through them.

Since behaviour must not move, a test should pin down the observable setup rather than the names. After the popup's view is created, the price, order and review lists should have 5, 6 and 6 entries. The selected order, review and price should each be the index-0 "不限" entry, and it should be checked. All three grids should use a 3-column layout with their adapters attached, and clicking an item in each grid should reach its handler. The same test passing before and after the rename is the evidence I want.